The SDK's logging helper is called `Log2`, a name that does not say what it is for. Every call site across the library should use one clear, descriptive logging name, so readers can see at a glance which calls go through the SDK's own logger.

Today every log call in the library goes through `Log2`: debug, verbose, warning, errorForced, warningForced, warningLocal and debugLocal. The name says nothing about the class's purpose. In ClientConfig it appears in three places. The class Javadoc names `Log2.debug` as the reason events are logged only while SdkFlags.debugLogging is on. The JSONException handler calls `Log2.warning`. The final `Log2.debug` call logs each event. I rename the class to `SdkLog` rather than wrapping it or adding an alias. A plain rename leaves no two names for one logger, and each call keeps its method name and arguments, so logging behaviour should stay the same.

The rename touches many call sites: EntryManager, WebSocketClient, EventSender, ApiClient, the task runnables and others. The class itself must be renamed, and I still need to search for leftover references, including in comments and docs like the one here. A test doesn't add much beyond a full compile. I could check that ClientConfig still logs an event when debug logging is on and still keeps the event after a JSON failure.